The pay page shows the wrong amount in two cases. After picking the voucher way and then platform coins, the amount shows in yuan instead of coins. A pay page opened with no pay data fails when the user switches from coins to Alipay. The amount should always match the selected way, and with no price it should read 0.00.

When the previous way is DJQ, setPayWayStatus calls djqYhqStatus(false) after the new amount is already set. That call restores the coupon line and the yuan amount, so a PTB selection loses its coin figure. I could change djqYhqStatus itself, but it also applies coupon results, so I'd rather not touch it. Instead, in the DJQ branch I save mNeedPayTxt's text before that call and put it back when the new way is PTB. There is a similar problem when a coupon result arrives while PTB is selected: djqYhqStatus leaves a yuan amount. So I reselect PTB to recount the coins with the coupon. I set mOldPayWay to ZFB first, because its reset branch only restyles ZFB, which is already unselected.

The second case is a null dereference. The non-coupon branch reads mPayBean.getOriginalPrice() even when mPayBean was never set, so I guard for null and fall back to "0.00". In the tests, I extend the existing flow so that tapping ptb_rel after djq_rel expects "220". I also add a test that opens PAY_PAGE through PageOperaIm with an empty FloatBean, taps ptb_rel and then zfb_rel, and expects "0.00".